Two booking flows have no tests guarding them. First, if sending a booking fails because the backend is unreachable, the user must get the Invia button back once the app gives up, and a second attempt must go through once the backend returns. Today nothing checks that a failed send leaves the user able to resend. Second, in the dental care plan the user may leave the app and come back after picking a tooth. The booking must still carry the chosen service exactly once, not duplicated. Both cases need tests so they cannot regress unnoticed.

Right now the test setup builds the activity with `Robolectric.buildActivity(SceltaPacchettoActivity.class).setup().get()` and throws away the controller. The tests can only click and read views. They cannot move the activity through pause and resume. To simulate the user leaving and returning, I keep the `ActivityController` in a field and take the activity from it. Nothing else in `open()` changes: the login, the wait for the recycler adapter and the warning-dialog handling stay as they are.

For the failed send, I reach the summary with the existing `visitaFinoAlRiepilogo(-1)` helper. Then I make the backend unreachable with `Backend.start().stop()`, which probably brings the fake backend up and shuts it down so its port refuses connections. After clicking Invia I wait for a `ProgressDialog` to become the latest dialog, and I keep a reference to it. The app retries the refused connection after 2, 4 and 8 seconds before it gives up. I would rather shorten that delay, but it lives in production code and I don't want to add a hook there just for a test. So the test sleeps 12 seconds and then waits until the progress dialog is no longer showing.

Whatever error dialog the app shows at that point, I dismiss every dialog that is still showing and let the looper settle with `Member.waitFor(() -> true)`. Then I assert that the Invia view is `VISIBLE` again. That visibility check is the core of the regression.

Next I bring a `FundServer` up on `Backend.port()` and check that `inviaESalvata()` succeeds. That proves a resend really reaches the server, not just that a button is visible. I stop the server in a finally block so a failing assertion does not leave a server bound to that port for later tests.

For the dental plan, the existing test picks "Altro", touches a tooth on the colour-keyed map and presses `btn_proceed`. Right after that press I call `controller.pause().resume()` and let the looper run before going on with `next()`. The risk is probably that some step re-adds the chosen service when it resumes, so the booking would carry it twice. The test already checks that the sent JSON logged under the `PrenotazioneBean` tag contains "P15" and "\"36\"". I add a count: splitting the logged message on "P15" with limit -1 and subtracting one gives the number of occurrences, and that must be exactly 1. The -1 limit matters because it keeps trailing empty pieces. Without it, a "P15" at the very end of the string would be missed.

I also update the test's javadoc to say that the user leaves and comes back after choosing the tooth. The edge cases I watch for are a stale dialog left over from an earlier step being taken for the progress dialog, and the retry taking longer than the sleep. The `waitFor` on `!sending.isShowing()` covers the second case instead of relying only on the sleep.